The widget providers check the Android version with the bare number 31 before choosing PendingIntent flags. That hides which release the check means. As part of a wider readability cleanup, each version check should state the named release, and widget behaviour on any device must not change.

WidgetProvider02 builds two PendingIntents behind the test Build.VERSION.SDK_INT >= 31. One is the launch intent with request code 1001. The other is the per-item showIntent, keyed by itemData.getDbid() so that each slot gets its own intent. On the newer path both pass FLAG_MUTABLE, and older releases get FLAG_UPDATE_CURRENT. The logic is right, but the literal 31 makes a reader stop and recall which release it is. I am replacing it with Build.VERSION_CODES.S, whose value is 31, so the comparison and the chosen flags stay exactly the same. Build is already used unqualified here, so no import changes should be needed.

The same cleanup probably covers WidgetProvider01 and WidgetProvider03, which make the same check. NotificationHelper's check against 26 becomes VERSION_CODES.O. Local renames elsewhere ride along with this and do not touch this file. No new test is really needed because behaviour is identical. The thing to confirm is that both sides of the branch still select the same flags and request codes on API 30 and on API 31 devices.